The snapshot wizard's result page names the wrong server when any assign-table row other than the first is checked. It always says "host-01.example", not the host actually chosen. It should name the server the user assigned, e.g. w3k-240, so the summary matches what was configured.

In NavSnapshotResultPanel, the server name for the result text depends on serverRow. When serverRow is 0, it is read from column 0 of NavProductionstoragePanel.tblInstalledSoftware. Any other row gets the fixed string "host-01.example". So a user who checks the second row on the assign page (w3k-240) sees a result that mentions a host they never picked. The assign table already holds the host name for each row, so the fix is to read it from NavSnapshotAssignPanel.tblInstalledSoftware at serverRow, column 1. I leave the row-0 branch alone, since its source is a separate question. The comment above the branch needs to describe the new lookup.

A test should run the wizard with row 1 (w3k-240) checked on the assign page and go through to Finish. It should then check that the result pane text mentions "storage group SG_w3k-240" and "Server w3k-240 will have access". The existing wizard steps can be shared between tests.